The count-completion callback's parameter names don't match what they carry. The fetched file count is named `audiosList` in the interface, `imagesCount`/`videosCount` in one implementer, and `count`/`newCount` in another. Readers easily mix up which argument is which. Give all of them consistent, accurate names.

Right now `CountFetcher` stores the result of `fetchDataWithCursor()` in a local called `lastFetchedTime`, though the comment says it is the new-file count. It then passes that local as the first argument of `onFetchCountCompleted`. The interface names that parameter `audiosList`. `DataViewModel` calls it `count` and its third parameter `newCount`. The sequential runner's anonymous listener uses `imagesCount`, `videosCount` and `videosTotalSize`. The names suggest a time, a list and media-specific values, none of which apply. That makes it easy to pass the wrong value or read the wrong one when updating `counts[type]`.

I'll settle on `fetchedCount`, `type`, `count` and `categorySize` everywhere: the interface, the fetcher's local, the view model method and the anonymous listener. This is a pure rename, and parameter order and types stay the same. Kotlin warns when an override's parameter names differ from the interface, and named-argument call sites would break, so every implementer and caller needs a look. Existing tests only need to confirm the first argument still lands in `counts[type]`.